The personal screens tests no longer match the privilege page. The nobility test assumes the view with id ggwebview is itself a WebView, but that id holds a wrapper widget around the web view, so the cast fails before the loaded URL can be checked. The medal test awards two medals without saying when they expire, so whether they count as current is left to defaults. Both tests should again check what they mean to: the peerage URL that is loaded, and two never-expiring medals listed with one worn.

In theNobilityPageIsTheUsersPeerage the test looks up R.id.ggwebview, casts it straight to WebView and hands it to shadowOf to read getLastLoadedUrl. The view under that id is a GGWebView, a wrapper rather than a WebView, so the cast fails. The wrapper exposes its inner view through getWebView, and that inner view is what receives the load. So I fetch the GGWebView and call getWebView. Both the idleUntil condition and the assertion go through the same page reference, so one change covers both. The expected URL stays the same.

In medalsAreListedAndOneIsWorn the two MedalInfo objects are built with only a mid and a name. The list probably judges medals by invalidTime and endTime now, and whatever the builder leaves there may make a medal look expired and drop it from the adapter. The idleUntil waits for exactly 2 entries, so that would hang or fail. I could try to pick future timestamps, but those depend on the clock and I would have to guess the unit. Setting both times to 0 is fixed and reads as "never expires". That is an assumption about what the app does with 0, so I will check the expiry handling to confirm it, and I will add a comment in the test saying what 0 stands for.

Nothing else in this test class needs changing. The URL assertion and the two-medal count should still hold as they are. If a test for expiry itself is wanted later, it belongs in a separate case, not in this one.